After a token (cached) login, the session check returns a fresh session id, but today that id is stored only on the user info object, and only when one is present. The SDK's own current session stays on the old id, so later requests can use a stale session. The fresh id should fully replace the old session.

Right now `parse` in `SessionCheckRequest` reads "SessionId" from the response and writes it only through `NdSdkFacade.getInstance().getUserInfo().setSessionId(...)`, and only if user info is non-null. The facade also keeps its own session id, which this path never updates. After a cached-token refresh, anything that reads the session from the facade probably keeps sending the old id that the server just replaced. When user info hasn't been populated yet, the new id is thrown away completely.

I'll set the id on the facade with `setSessionId` first, and do it unconditionally, then keep the existing guarded update of the user info so both hold the same value. I won't tie the facade update to the null check, because the case with no user info is exactly where it matters most. I'll also reword the class comment to say the new id replaces the old one. A test should feed a response containing "SessionId" with user info both null and non-null. It should assert that the facade always ends up with the new id, and that user info gets it when present.